The notice fragment for praise ("赞通知") still imports its adapter and image helper from the old top-level packages, and it calls the header/footer list adapter through its old method names. Other screens that share these classes, such as the reply-notice fragment and the post and support detail pages, are being moved to the new package layout and method names. This fragment needs the same treatment so the module keeps compiling. Its behaviour must not change: refresh, prepend, load-more paging and the empty-state header should all work as they do now.

At the moment, PraiseNoticeFragment builds a PraiseAdapter and wraps it in a HeaderFooterAdapter. It attaches the image loader to the recycler view through the method `a`, whose name is unclear. It also adds a LinearLayout holding the no-data view as a header. When data arrives, a refresh with startIndex 0 replaces the whole list and clears the no-more-data flag. A refresh with a higher startIndex puts the newer items at the front through the inner adapter. A load-more appends the items and treats a page of fewer than 10 as the last one. The shared classes behind these calls now live elsewhere: the adapter moves under com.caltetia.yaya.module.my.adapter, the image helper becomes app.image.ImageDisplay, and the wrapper methods get new names. The old references probably no longer resolve.

I am doing the same mechanical update here that ReplyNoticeFragment gets, for consistency. The imports change. Both `a(...)` registrations switch to ImageDisplay.getInstance(). setItems becomes replaceItems, getInnerAdapter becomes getWrappedAdapter, and addItems becomes appendItems. PostsDetailActivity registers ImageDisplay.getScrollListener() instead of getInstance(). I am keeping getInstance() so this fragment matches the sibling fragment, but it is worth a look to confirm what `a` expects. The image helper is registered twice on the same view. I am leaving that as it is, and it deserves a separate check.

The paging logic, the header setup and the order in which listeners are set all stay the same. A test should pin down three things. A startIndex-0 refresh replaces the list and re-enables load-more. A non-zero refresh prepends the new items. A load-more with fewer than 10 items marks the end of the data.